The phone can already pair a browser by scanning its code, but Settings gives no way to sign a browser in for just one session. The QR sign-in exists inside the app but is unreachable from the household settings. Settings should offer "Sign a browser in": the person scans the browser's sign-in code, confirms "Sign this browser in?", and that browser signs in as them right away.

Today the devices section of Settings opens only "My devices" and "Pair a browser". The main content's settings routing dispatches on the row name the settings screen hands back. The QR sign-in logic, signInWithQr, is private to its file, so nothing outside can call it. I'll add a third row, "Sign a browser in", and route it to a new screen. That screen reuses the QR scanner and keeps the scanned code in remembered state. When a code is present, it asks "Sign this browser in?" with Sign in and Cancel buttons. Approving clears the state, starts the sign-in and goes back to Settings, where the outcome shows. Cancel just clears the code so scanning can continue.

I'll make signInWithQr internal and call it through a small BrowserSignIn object with a static entry point. The call runs through state.runSyncAction, so failures surface as ordinary action errors and I don't need a second error path. The test, J33 in HouseholdJobsTest, should pin down the whole flow: grant camera permission, open the row, type the server's browser sign-in code into "QR code", confirm, and see "Sent to that browser — it should sign in right away." It should also check what the browser actually received, looked up by the code's t parameter: a non-null payload whose public_username is "owner" and whose node_id matches the server's node.